Intent extra keys for the song list screen (and related screens such as the special genre screen) still use the old uppercase constants like SongListActivity.ALBUM and SONG_LIST. Callers should move to the renamed keys so that opening an album from a home banner still passes its album and songs.

The banner click handler in HomeAdapter starts SongListActivity with the banner's album under SongListActivity.ALBUM. It also passes the album's song list under SongListActivity.SONG_LIST through putParcelableArrayListExtra, plus a literal "content_type" of 3. Those uppercase constants are being replaced with camel-case key fields such as albumKey and songListKey, which matches how ExploreFragment is moving to AppConstants.cancelableKey. This call site therefore has to switch to SongListActivity.albumKey and SongListActivity.songListKey, or it will no longer compile. I keep the keys on SongListActivity rather than moving them to AppConstants, since the rename there only seems to cover the cancelable key.

The (ArrayList) cast on album.getSongList() stays as it is. As the comment says, it throws ClassCastException unless the list really is an ArrayList. Other callers of the old constants probably need the same rename. A test should check that the started intent carries the album and song list under the new keys.